The LeBei bill log list fragment watches the currency code with the activity as its lifecycle owner. That observer outlives the fragment's view. A fragment that is replaced or recreated inside the same activity can keep refreshing a list whose view is gone, and can pile up duplicate observers. The observation should end when the fragment's view ends.

In onActivityCreated, LeBeiBillLogItemFragment gets WealthViewModel scoped to requireActivity() and observes getCurrencyLeBeiCode2() with requireActivity() as the owner. Each emission sets currencyCode, with null turned into an empty string, and calls refreshList(true). Because the owner is the activity, the observer stays active after this fragment's view is destroyed. A view recreated in the same activity then adds another observer, so one emission can trigger several refreshes, some of them against a dead view.

I'll keep the activity-scoped ViewModel so the code stays shared with sibling fragments, and switch only the lifecycle owner to viewLifecycleOwner. That owner is available by onActivityCreated. It is a better fit than the fragment itself, because the callback touches view state and the fragment can outlive its view. The comment above the call also needs to name the new owner.

A test should check two things. After the view is destroyed and recreated, one emission should cause exactly one refresh. A null code should still turn into an empty string.